Shift-clicking an item from the player's own inventory while one of our GUIs is open moves the item into the GUI instead of being blocked. GUI menus must stay read-only, and clicks in the player's inventory must never trigger a GUI button.

Right now onGuiInteract takes the inventory from getClickedInventory and checks whether its holder is a GuiInventoryHolder. When the player shift-clicks in the bottom inventory, the clicked inventory is the player's own, so the holder check fails and the method returns without cancelling. The server then moves the stack into the GUI. For shift-clicks I use getInventory, which is the top inventory of the view, so the holder check passes and the event gets cancelled. Plain clicks in the player inventory keep using the clicked inventory and are still ignored.

The button lookup also needs a fix. getSlot is relative to whichever inventory was clicked, so slot 4 of the player inventory would resolve to GUI button 4. getRawSlot indexes the whole view, so slots in the bottom inventory probably fall outside the button map's keys. The test should switch its stub to getRawSlot and also check that a shift-click whose getInventory holder is the GUI gets cancelled.